On the mail saved-search screen, the saved searches and the recent mails load at the same time. One result can overwrite the other before it is ever shown, so a section sometimes never appears. Every emitted state should reach the screen, in the order it was emitted.

Right now `sendRequest` runs each action inside `withContext(Dispatchers.IO)`, and `emitState` calls `state.postValue`. The comment on it already admits the problem: postValue coalesces, so values posted before the main thread picks them up collapse to the last one. When the saved searches and the recent mails finish close together, one `MailListState` can replace the other and never be observed. I can't just switch to `setValue`, because `emitState` is reached from the IO dispatcher and setValue has to run on the main thread.

My plan is to launch on `viewModelScope` with `Dispatchers.Main` and assign `state.value` there. Each emission becomes its own main-thread task, so nothing coalesces and observers see every state. Each launch is also cancelled along with the scope. I also need to update the comment in `sendRequest` that refers to postValue. A test should emit two states back to back from a background thread and assert that the observer receives both, in order.